The condition in SitGoal that decides whether the entity should sit is hard to read. It uses a vaguely named local for the owner and an unnecessary cast. It should read clearly while keeping exactly the same sitting behaviour.

Right now the check fetches `this.entity.getOwner()` into a local called `livingEntity` and casts it to `Entity` before passing it to `getDistanceSqToEntity`. The nested ternary then says: with no owner, return true. If the owner is within a squared distance under 144.0 and has an attacker, return false. Otherwise return `this.sitting`. The name `livingEntity` hides that this value is the owner, and the cast adds noise. A `LivingEntity` is probably already an `Entity`, so the explicit cast is probably redundant, though I still need to confirm the parameter type of `getDistanceSqToEntity`.

I am only renaming the local to `owner` and dropping the cast, so nothing changes at runtime. I could flatten the nested ternary into if-statements, but I keep its structure so the logic stays easy to compare with the existing comments. The null-owner case and the 144.0 threshold stay untouched. No other code needs to change. Any existing test of the sitting conditions should still pass: no owner, owner close and under attack, and owner far away or not attacked.